When a position search finishes, anything that reacts to the new results, whether a callback or a results listener, still gets the previous search's place from getLocationName(). Titles or labels shown next to fresh results can name the wrong location. Results and place name should update together, before anyone is notified.

In onPostExecute the task stores the new results list first, then calls callback.onPostExecute and each listener's onResultsChanged, and only after that recomputes locationName from the config's observer latitude and longitude. A comment there says this ordering is deliberate, but the effect is that any listener reading getLocationName() during notification sees the old search's place next to the new results. That is a mismatch rather than a useful guarantee. I move the PhotoOpportunityUtil.getLocationName call up beside the results assignment and rewrite the comment so both are described as stored before notification. Since AsyncTask runs this on the main thread, nothing reads the pair in between. The odd getObserverLongitudE name stays as it is.

Other code that might depend on the old ordering still needs a look; if a listener compares old and new names, it would now see them equal. A test should check that a listener, or a results screen that is resumed after the search completes while it was paused, shows the new results with the new place name.